Dish item models render wrongly as items: in the inventory, hand or item frames the cutout texture draws incorrectly, with lighting or sorting artifacts. The item rendering should match what other cutout item models get, while block-context rendering stays as it is.

In the baking step, DishModelGeometry builds a CompositeModel from item elements generated out of the base sprite, with tint index 0. It then tags the result with a RenderTypeGroup whose block and entity render types are both RenderType.cutout(). The second slot is what item and entity rendering uses, and RenderType.cutout() is a chunk/block render type, not one meant for the entity item pipeline. That mismatch probably causes the visual problems when the dish is drawn as an item.

The fix is to keep RenderType.cutout() for the block slot and use Sheets.cutoutBlockSheet() for the entity slot, which is what vanilla uses for cutout block-atlas items. That needs the Sheets import. I am not switching to a translucent sheet because the generated item elements only need alpha-tested cutout. Only this file changes, and I still need to check that any other model loaders handle this consistently. A test should render the dish in the GUI and in hand and confirm the cutout edges and tint look correct.